The group chat presenter is out of step with the shared chat contracts the other chat screens now use. It still calls the old chat-view methods for closing the screen, opening a screen on top and reacting after a user loads. It implements the response listener under its old callback name and builds system-message text with the old free-function style. The group chat should follow the same contracts as the ride chat and the new multi-person chat, so that all chat presenters build and behave alike. Group-specific behaviour must not change: the chat closes when its group goes away, and the header opens the group's detail.

Today GroupChatPresenter listens for a broadcast carrying a groupId and calls chatInterface?.close() when the id matches its group. Its header refresh calls showFragment with GroupDetailFragment.newInstance and logs JOIN_GROUPS_PAGELOAD first. System rows come from buildSystemMessage(messageChat, user?.name). The user lookup keeps a pendingUserCallbacks map keyed by userId and calls GroupsDataProvider().fetchGroupUser. It implements and invokes onResponse on OnResponseReceivedListener, and on success it calls chatInterface?.setLoading(false). The shared ChatInterface and the listener are being reshaped, and RideChatPresenter plus the new MultipersonChatPresenter already use the new shape, so this file has to follow.

The edits are mostly mechanical. close becomes popBackStack, showFragment becomes pushFragment, and buildSystemMessage is called as an extension on messageChat, the same way MultipersonChatPresenter uses it. Every override and call site of onResponse becomes onResponseReceived. I considered keeping local shims for the old names, but the ride presenter calls the new names directly, and matching it keeps the chat presenters uniform. One edit is not a pure rename. After a user is fetched, setLoading(false) turns into scrollToBottom(false), the same as in the ride presenter. The view now scrolls to the bottom once a missing sender resolves, and the argument probably means no animation. I still need to check what the view did with setLoading here and whether anything else relied on it.

Nothing else changes. The failure path still notifies the original listener, fans the error out to any queued listeners, and clears the pending entry so a later call can retry. A test should cover three things. A matching groupId broadcast pops the back stack. Concurrent lookups for one userId trigger a single fetch and deliver the result to every queued listener through onResponseReceived. A failed fetch lets a later lookup refetch.